The Robolectric test helpers are scattered and duplicated. Several test classes carry their own copies of date-picking, text-reading and row-reading code, or borrow them from unrelated attendance tests. The attendance tests also disagree about which class the fixture teacher's class is. The shared helpers should be consolidated, and the older-copies attendance test should use the same class as the rest of the suite, so the tests stay consistent and easy to maintain.

AttendanceOlderCopiesTest pulls its static `text` helper from AttendanceTakingTest. The shared test helpers are being gathered together. `text`, `rows` and `started` are to be reached through MarksEntryTest, and the date picker through AttendanceTakingTest.date. ReportSchoolTest and StudentRecordsTest drop their private pickers. So this file's import has to point at MarksEntryTest.text, or it stops compiling once the helper leaves its old home. I am not copying a private helper into the file, because that is the duplication being removed.

The other fix here is the class argument given to ListingFragment. It is "6" now. The class-teacher test's report extra now expects class "5". That suggests the fixture teacher's class is being treated as 5, so this bundle should say "5" to list the same students. The key, ascii, appid, token, school, section, shift, session and group arguments stay as they are. The assertions should still pin the listed names and hosts against the class-5 fixture. The fixture data probably needs a look to confirm it matches.